On the football cup score page, collapsing one group's standings can leave other groups showing up collapsed as the list scrolls, because rows get reused. Each group should open expanded whenever it comes into view, whatever a reused row looked like before.

In the bind code for each group row, I always make llScoreTitle visible and rebind the click listener on tvGroupName for the current bean. The click handler probably collapses the group by hiding rvRecycler, shrinking its layout params and swapping the arrow drawable. Nothing in the bind path undoes that, though. When a collapsed row's view is reused for another group, that group shows up collapsed with the wrong arrow. The listener rebinding is already there, so the bug is only about view state.

I'll fix it in bind. If rvRecycler is not VISIBLE, I set its LinearLayout params back to WRAP_CONTENT height and MATCH_PARENT width, put downArrow back on tvGroupName, make it visible, and apply the params again. Checking visibility first means rows that are already expanded aren't touched and don't trigger a needless relayout. I'm not tracking per-bean collapsed state, so a group the user collapsed will open again after it scrolls away and back. A test should collapse one group, scroll so its row is reused, and check that the next group appears expanded with the down arrow.